The card mappers for "my shift" and the other schedule cards are written against an older formatting API that no longer matches the rest of the app. Formatters are imported from app.format. The input is a DateRange wrapper. The UI state is built with trailing mask-and-marker arguments that the caller should never pass. The mapper should build the same card as before: the same id, department id, time text, date text, details and defaults. It should do this against the current date-formatting package, the standard pair type and the plain constructor, so it keeps compiling and stays readable.

Today toUiState in MyQualeMexMapper takes a DateRange<Shift, Department>. It reads the shift through getFirst() and the department through getSecond(). It formats the date with DateFormatter2.formatDate and the time span with DateFormatter.formatRange. Both formatters come from app.format. Then it calls the MyShiftExpandableCardUiState constructor with eight real values followed by 128 and null, and a comment says that mask makes the last state argument take its default. That value pair is the Kotlin default-arguments convention leaking into Java. Writing it by hand is fragile, because it breaks silently if a parameter is added or reordered.

The sibling ExchangeCardMapper and PeopleWorkingCardMapper are being moved the same way. So this mapper should import DateFormatter and DateFormatter2 from date.format and take a kotlin.Pair. Pair still exposes getFirst and getSecond, so the body hardly changes. The date call becomes formatCardDate, which in DateFormatter2 delegates to formatWeekdayMonthDayZoned. The range call becomes formatTimeRange with the same argument list. I'll call the eight-argument constructor directly and rely on it existing. That probably needs an overload on the Kotlin side, such as @JvmOverloads, which still needs a look. I'll keep the comment saying the last argument is defaulted, without the mask. A separate util.DateFormatter object also exists, so I need to be sure the date.format one is the one imported.

All callers of toUiState have to pass a Pair now, and that needs checking elsewhere. A test should build a Shift and Department pair and assert several things. The date text should be formatted in the shift's time zone. The time text should use DEFAULT_TEXT and the session preferences, including when hideEndsAt is set. The department id should be carried through, and the defaulted state should equal what the old mask produced.